The thumbnail image processor has readability and lint problems. Its error log and exception messages are written as Unicode escape sequences, so they cannot be read in the source. It also has a redundant cast when building the upload parameter, and a pointless multiplication when converting the size limit to a double. I want readable message literals and the noise removed, with no change in behaviour.

When thumbnail generation hits an IOException, `ThumbnailImageProcessor` logs an error and throws a RuntimeException. Both messages are currently Unicode escapes. I want them as plain Chinese text that means the same thing, so the runtime string stays identical. This only works if the build compiles sources as UTF-8, since the file already has Chinese comments such as the "判断大小是否需要压缩" note. I should still confirm the compiler encoding setting so the literal does not get garbled.

In `buildFileUploadDto`, the result of `FileUploadUtil.resource2UploadFileParam` is cast to `UploadFileParam<T>`. I am treating that cast as redundant, which is probably true if the method is generic and its return type is inferred from the target. I need to check its signature. If it returns a raw type or a wildcard, dropping the cast either fails to compile or only moves an unchecked warning.

In the compression path, `SIZE_MAX.toBytes() * 1.0d` is assigned to a double. If `toBytes` returns a long, the widening conversion happens implicitly and gives exactly the same value, so the multiplication does nothing.

A test should cover two things. First, the exception message on an IOException stays byte-for-byte the same. Second, an image over `SIZE_MAX` is still compressed and uploaded as before.